The upgrade dialogs and a metadata lookup pass bare numbers to Android APIs, such as 0 for a window background colour and 1 for a window flag. Readers have to guess what they mean, and one nearby comment already guesses wrong. Replace them with readable equivalents while keeping runtime behaviour exactly as it is.

In InstallTipDialog the window gets `new ColorDrawable(0)` and `addFlags(1)`. The comment above them says flag 1 is FLAG_DIM_BEHIND. The constant whose value is 1 is actually FLAG_ALLOW_LOCK_WHILE_SCREEN_ON; FLAG_DIM_BEHIND has a different value. Because this task is readability without behaviour change, I name the constant that matches the value passed today, `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, not the one the comment claims. Switching to dimming would change how every dialog looks and needs its own decision. I also use `Color.TRANSPARENT`, which is 0. The comment is now misleading and still needs a look so it matches the real flag.

The same two literals appear in SdcardTipDialog and DownloadDialog, so I give them the same treatment and add the imports. DataUtil passes 128 to `getApplicationInfo`, which becomes `PackageManager.GET_META_DATA`; I should check that DataUtil imports PackageManager. A test should pin down that each dialog's window still has exactly flag value 1 added and a fully transparent background.